When a recording's header cannot be read, for example because the file is short or corrupt, building its RecordFile logs the error but leaves the file open. Scanning many such recordings leaks file handles. The file should always be closed, whether the read succeeds or fails.

The RecordFile constructor opens a RandomAccessFile on the path. It reads the zero-terminated record name at offset 48 into a 32-byte buffer, works out start and stop, and sets duration only when stop >= start. Only after all that does it call raf.close(). Any exception along the way jumps straight to the catch, which logs e.getMessage(), so the close never runs. The existing comment already admits this.

I'm moving the RandomAccessFile into a try-with-resources header rather than adding a finally block. A finally would need the variable declared outside the try with a null check for the case where opening fails. With try-with-resources, a missing file never produces a resource, and anything thrown while reading still closes the file before the catch logs it. The explicit raf.close() can stay, because closing twice does nothing. On failure, duration probably stays at its initial -1.

MediaStorage's snapshot and thumbnail FileOutputStream writes have the same pattern and are getting the same treatment. A test should build a RecordFile from a truncated file, check that duration is -1, and check that the file is no longer held open.